The chat test's check that tapping send with an empty box posts nothing is unreliable. Sending may be asynchronous, so a count taken right after the tap could pass even if an empty message went out later. The check should genuinely catch that.

Right now the test waits for the list to show 5 messages, taps send with the input empty, and at once asserts that `StubServer.all("messages")` holds 5 entries. If the send goes through a background request, that count is probably read before any request could reach the stub server. So an empty message posted a moment later would slip past the check. The test then types "We have it in 38", sends it, and waits until that text is the last row.

Rather than adding a separate wait after the empty tap, which would have no clear condition to wait on, I'm moving the count check to after that wait and expecting 6. By then the real message has landed, and the stub should hold exactly the original 5 plus it. An extra empty post would push the count past 6, and a missing real post would leave it short. The vipID and content checks on the sent message stay as they are.